Swapping languages sometimes leaves the target spinner on the wrong language. When the language code being carried into the target includes a vocabulary suffix, such as "es-xeral", nothing is reselected. After a swap, the old language should always become the target, whatever vocabulary is active.

In the swap branch of HomeFragment, I call fillTargetLangSpinner(originLangCode), which rebuilds the target list and drops its selection. I then walk targetLanguageList and select the item whose getCode() equals targetLangCode exactly. targetLangCode can carry a vocabulary suffix, probably when the language on that side was Spanish or Galician with a vocabulary chosen. A plain code like "es" never equals "es-xeral". So no item matches, and the spinner keeps whatever default the rebuild left. The comment there even admits a suffixed code matches nothing.

Rather than strip the suffix at the point where targetLangCode is built, which would touch code I still need to check, I'll match with targetLangCode.startsWith(l.getCode()). A code with no suffix still matches its own item, so the plain case keeps working. The loop has no break, so if one list code were a prefix of another, the last match would win. I should check that no codes in the list overlap that way. I'll update the comment to describe the prefix match. A test should set a vocabulary, swap, and assert the expected language ends up selected in the target spinner.